The static method in Get_ads that loads the shared interstitial ad is spelled "Loadnter", a typo for "LoadInter". Every screen that requests an interstitial has to call it by that misspelled name, which is confusing and easy to mistype. It should be named correctly.

Get_ads.Loadnter(Activity) calls InterstitialAd.load with the instance's interstitial_id, and its callback fills the static mInterstitialAd. The name simply drops the "I" of "Inter", which stands out next to LoadFbInter. I am renaming the method to LoadInter and leaving the body untouched. Keeping a deprecated Loadnter that forwards to the new name is possible, but the callers are all in this app and I update them in the same pass, so a forwarding alias would just keep the typo around.

The call sites to update are instart's startup path, oldno and Newno in onCreate and in their dismiss callbacks, and Factnew in onCreate and in its handlers. Comments that name the method also change: the Javadoc on mInterstitialAd and Newno's comments. A project-wide search for "Loadnter" should still be run to catch anything else. No behaviour changes, so a successful build with no remaining references is the main check.